Calls to MessageDialog.showMessage throughout the dialogs use bare numbers. A 0 or 1 picks the dialog kind, and the return value is compared against 0 or 1 to tell Yes from No. Someone reading CatalogDialog's export path cannot tell what "1" or "ret != 0" means without opening MessageDialog. The dialog kinds and the answers should be written by name everywhere MessageDialog is called, and behaviour must not change.

In CatalogDialog's export handling, showMessage is called with 0 for plain error and info notices: no file name, an IOException, and the "exported" confirmation. It is called with 1 for the "file exists" confirmation, and the export stops unless the result is 0. From how AldaRex's changesLeftUnsaved switches on 0, 1 and default, 1 appears to be the yes/no/cancel style and 0 the Yes answer. I will name these in MessageDialog as TYPE_OK, TYPE_YES_NO_CANCEL, RESULT_YES and RESULT_NO. Their values must match the old literals exactly, so every existing comparison keeps its meaning. The point is readability, not new behaviour.

A wider rework, such as an enum or separate methods per dialog kind, would change the showMessage signature and touch every caller's logic. Int constants keep the signature and work as case labels in switch statements. The same replacement has to happen in CounterDialog, CategoryDialog and AldaRex. FieldDef's type 6 gets a similar name where AldaRex checks for category fields, and any other callers still need a look. A test should pin down that the constants keep the old values (TYPE_OK 0, TYPE_YES_NO_CANCEL 1, RESULT_YES 0, RESULT_NO 1). It should also check that any answer other than Yes on the overwrite prompt still aborts the export.